Saving a photo from the share-or-save dialog misbehaves when the picture can't be written, for example when something already occupies the spot where the gallery folder should go. The failure should not claim "Photo saved to Gallery." and should leave the dialog closable by back or an outside tap. Separately, reading the temporary photo repeatedly leaves files open, which can eventually exhaust file handles.

In ShareOrSaveActivity the save branch deletes any existing file, then opens a FileOutputStream, compresses the bitmap into it, flushes, closes and toasts "Photo saved to Gallery." Nothing guards the stream. If opening or writing throws an IOException, the stream is never closed and the exception escapes this block. The code after it, which lets back or an outside tap close the dialog, probably never runs, so the user is left stuck. I'll put the stream in Kotlin's use so it closes on every path, keep the toast inside the try so it only appears after a successful write, and catch IOException so control still reaches the part that makes the dialog cancelable. I'm not adding a failure toast. The wanted outcome is only that we claim nothing false.

Both bitmap readers in Globals, getBitmapFile and getBitmap, create a FileInputStream, hand it to BitmapFactory.decodeStream and never close it. Wrapping each in use fixes the leak, and the existing catch stays as it is. For tests, I'll make the write fail by creating a plain file named "als" under the public Pictures directory. That is probably where the save folder goes, so the directory can't be created. I'll click save, idle the looper, and check that no toast was shown and the dialog is cancelable. For the leak, I'll call both readers 50 times on the cached image_temp.jpg and count entries in /proc/self/fd before and after, allowing a small margin under 10.